The children profile-edit module has drifted from the other select modules. Its view model overrides hooks under its own names and reads the children value through an unclear numeric mapper. It should follow the shared select base contract so it loads and saves like religion, body type and interested-in.

ProfileEditChildrenViewModel overrides loadSelectedValues, loadModuleConfig and saveSelection. Its siblings use other names again: loadOptions, loadBodyTypes, getCurrentOptions, saveOptions and a moduleConfigSingle property. The shared ProfileEditSelectViewModel base declares three abstract hooks, getModuleConfigSingle, getCurrentValues and saveValues, and calls them from load() and from the done-click handler. I rename the three children overrides to those hooks. Renaming in the base instead would still leave every sibling with a different name, so the children module should follow the base.

To read the current value I replace .map(ValueMapper(22)) with the lambda religion uses, setOfNotNull(profile.hasChildren). The intent of the mapper is unclear, and the lambda states it directly. An unset hasChildren then gives an empty set. The ValueMapper import goes away.

A test should pin down both cases. A profile with hasChildren set yields a one-element set, and a null value yields an empty set. A stream that completes without a profile should make getCurrentValues fail, because firstOrError errors when nothing is emitted.